ComposeLambdaSetup and several sibling composable lambda classes use our own BiContentLambda and Transform interfaces, not Kotlin's standard function types. That stops them from being passed where Compose or Kotlin expects a plain two-argument or one-argument function, and it forces needless adapters. They should speak the standard Kotlin function interfaces directly.

Right now ComposeLambdaSetup implements BiContentLambda and keeps its content callback as a Transform. Both constructors take a Transform: the three-argument one, which ignores variant and sets mode to 1, and the two-argument one, which sets mode to 0. invoke(Object, Object) is already written against raw Objects, so it fits Function2's erased signature. Retyping the class as Function2 and the content field and constructor parameters as Function1 should not change its behaviour. The mode handling and invoke body stay as they are.

The same swap has to happen in ContentWrapper, BoundLambda and ComposeLambda2, and in the Transform and Action fields of ChatThreadEffect and ExpandableItemRow. Every caller that builds these classes needs to pass Function1 values. Whatever invokes content probably needs a look to confirm it calls Function1.invoke. I am leaving the BiContentLambda fields alone for now, for example options and onMenu. A test should build both constructors with a Function1, confirm that mode is 1 and 0, and check that the object can be used as a Function2.